The coroutine job classes, such as ConversationSyncJob, still use the app's own Continuation2 type in their constructors, create overrides and invoke casts. Meanwhile the shared coroutine plumbing is moving to the standard Kotlin coroutine continuation. With the two mixed, these jobs no longer line up with the base they extend and the callers that start them. Each job should take and return the standard kotlin.coroutines.Continuation, and its behaviour should stay the same.

ConversationSyncJob extends SuspendBlock and implements Function2. Its constructor takes a DataSource, an onDone Function0, an onResult Function1, a firstRun flag and a Continuation2, then passes arity 2 and the continuation to super. The create override builds a fresh job from the captured fields. invoke casts its first argument to TaskScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The trouble is the Continuation2 type itself. Sibling jobs like ContactSyncJob, MessageLoader and ConversationListSaver are switching to kotlin.coroutines.Continuation. ConversationSnippetUpdater moves further, onto SuspendLambda and CoroutineScope. If this class keeps Continuation2, its create signature probably stops overriding what SuspendBlock declares, and the invoke cast could fail at runtime.

The change here is narrow. I replace the import and use Continuation in the constructor, in create's parameter and return type, and in the invoke cast. I keep SuspendBlock and the TaskScope cast, as the sibling jobs do, and leave the full SuspendLambda/CoroutineScope move for later. The invokeSuspend body stays as it is. I still need to check that SuspendBlock's create signature now uses Continuation, and I should search for any remaining Continuation2 references in callers. A test should launch the job through invoke with a standard continuation. It should confirm that onResult and onDone still fire, and that invoke does not throw a ClassCastException.